The bulk management tests only cover listing the report's objects and the messages for names that cannot be found. Nothing checks that applying an action from a saved template actually changes the directory. Two common cases need coverage. The first is resetting several users' passwords to a typed value with "change at next logon" set. The second is adding several users to a group. Each should run end to end against the test directory, and the test should confirm the result on the entries themselves. Any fault on the way there should be fixed, so that the bulk apply path is exercised and protected.

Today the test's `call` helper puts only `ADMP_SESSION_LOGIN_ID` into the session before it dispatches through `HandlerDispatchAction`. That is enough for listing. Applying an action goes through the listener's delegation check, `HelpdeskUtil.isAuthorizedObject(dn, objDomain, actionId, authObject, false)`, and that check needs an auth object. So the session also has to carry `ADMP_AUTH_OBJECT`, built for the admin login ID. Without it the apply path probably fails, or reports every object as unauthorized.

An apply needs a template, and no test sets one up yet. I could save one through the template screens, but that would tie these tests to a second feature. Instead I'll write the rows straight into `ADSTemplate`, `ADSTemplateComponent` and `ADSTemplateUIComponent`. Each component carries its name and display order, and each input carries a parameter name and a stored value. The ids are derived from the template id: component id is template id times ten plus the index, and input id is component id times ten plus the index. That keeps them distinct between the two templates. The rows are deleted first so that a rerun against the same database starts clean.

The apply request names objects by their `UNIQUE_ID`, so the users have to be synced first. I'll run the general-details sync for corp.test, waiting for completion, and then look up each logon name in `ADSMUserGeneralDetails`. The lookup asserts that each name is found, so a missing user fails clearly instead of producing an empty selection. The request then carries `selectedObjs` with those ids and `checkAllUsers` false, plus the template id and `uiComponentDetails`. The submitted values take precedence over the stored ones.

The password case shows that precedence. The template stores an empty `VALUE` and an empty `CHANGE_PWD_NEXT_LOGON`. The request submits the actual password and "true". The group case submits nothing and relies on the stored `addToGroups` JSON, which maps the group DN to its name. Between them the two cases cover both sources of input.

Running reset password is probably where the auth-error message breaks. `fillOUAuthErrorMessage` stores `actionSpecifErrorMessage` as a plain string, but `ResetPasswordListener` appends to that property as a `StringBuffer`. So the method should store a `StringBuffer` built from the earlier text plus the new text. The listing side needs care too. `viewColumns` can hold a null entry for a column the attributes do not define. `getReportResultRows` should skip it in the row loop and in the search criteria, and `getSortColumn` should skip it as well, rather than fail on `props.get`. The Javadoc should state both behaviours.

The tests should pin down several things. `applyAction` must answer with a count equal to the number of ids chosen. The run found through `waitForRun` must report `isCompleted`. Then the directory itself must show the effect. For carol and dave, `userPassword` must be the typed value and `pwdLastSet` must be "0". For the Sales Team group, `member` must contain both frank's and dave's DNs. Reading the entries from the in-memory server, rather than trusting the run's messages, is what proves the action took effect.